The generated provider binding for LocalyticsHelper does not fit the current binding base class. It extends a raw ProvidesBinding, calls unclearly named methods a(false) and a(), and never says whether it is a singleton. It should be a typed provider with a proper get() so the graph builds and injects it reliably.

Right now the adapter extends a raw ProvidesBinding. Its constructor passes the key, the module name and the method name, then calls a(false). Its override a() returns Object from VestedDaggerModule.provideLocalyticsHelper(). The single-letter names are unclear, and the raw type hides what the binding produces. The other provides adapters for this module have the same shape, so fixing only this one would leave the module inconsistent. I will update all of them together.

I'm making the class extend ProvidesBinding<LocalyticsHelper>. The constructor gets the IS_SINGLETON flag between the key and the module name. I'm replacing a(false) with setLibrary(false) and a() with a typed get(). The key string "com.fenvalia.student.analytics.LocalyticsHelper" stays exactly as it is. AnalyticsManager's attach looks this binding up by that string, so a mismatch would break linking. Since the adapter has no dependencies, it needs no attach override. A test should confirm that the key resolves when AnalyticsManager links. It should also check that get() returns a LocalyticsHelper, and probably the same instance on every call, given the singleton flag.